Three gaps remain in family TV management. Scanning the code of a TV the platform does not know (it answers code 2) gives no feedback at all. Renaming a TV accepts a nickname with characters like "!". Deleting the last bound TV leaves the app still holding that TV as the default cast target. The wanted behaviour: an unknown TV shows a "扫描失败" toast; a bad nickname is refused with "昵称含有不允许的字符"; and after the last TV is removed, no row and no default TV remain. The family TV test should cover all three.

Today `reportDeviceInfo` in `MsConnectManager` treats only code 0 as success. Any other code is logged and dropped, and `callBack` never learns of it. A code-2 answer ("no such TV") therefore leaves the scan flow waiting in silence. I make the non-zero branch call `callBack.onResponse(false)` and change no state, so the caller can show its failure toast. The test scans `Tvs.code("999999")` and waits for a toast containing "扫描失败". I match on a substring because the exact wording may carry more text.

Deleting the last TV has a similar problem. When the family list comes back empty, the code skips the default assignment, so `App.getInstance().mDefaultDevice` still points at the deleted TV. In that case I assign a fresh `FamilyDevice` rather than null. Other code probably reads `mDefaultDevice` without null checks, and an empty object avoids crashes there. I also post no 6012 event for an empty list, as before. The test therefore checks `mDefaultDevice.getTvUid() == null`, not that the field is null. It also checks that the "奶奶" row is gone from the bound view, not only that "还没有绑定电视" appears. The empty-state text and a stale row could show at the same time.

For the nickname, the test already covers the empty case. I add "奶奶!" and expect "昵称含有不允许的字符". Then the valid "奶奶" still has to go through, so the rename flow after that point stays unchanged. I still need to look at where the rename dialog validates its input and put the character check there, after the empty check. Only the "!" case is pinned by the test, so the exact allowed set is the dialog's choice. The rest of the test's flow stays as it is.